The pairing helper's role-item mapping no longer matches how navigation routes are modelled. Launch requests now arrive as `OpenThread(threadId)` and `ReportStep(token)` routes, but `toRoleItems` still expects thread and wizard route types as input and builds `OpenThread`/`ReportStep` values as output, with a two-argument `ReportStep` that no longer exists. Thread, wizard and add-contact routes should each turn into the right role item, and any other route should yield nothing. The helper also carries unused abstract hooks and a hand-rolled coroutine runner that should go.

Today `PairingSupport.toRoleItems` takes a `NavRoute` and matches `ToThread`, `ToWizard`, the `AddContactRoute` object and the `NoneRoute` object. It produces `OpenThread(nav.threadId)` for a thread route, `ReportStep("redeemer", nav.token)` for a wizard route, and `ReportStep("initiator", null)` for add-contact. Routes are now modelled so that `OpenThread` and `ReportStep` are the `NavRoute` data classes. `ReportStep` carries only a nullable token. So the current branches test the wrong types and build `ReportStep` with two arguments, which its constructor no longer takes. The fix is to reverse the roles. `OpenThread` and `ReportStep` become the inputs. `ToThread` and `ToWizard` become the produced items: `ToThread(threadId)`, `ToWizard("redeemer", token)` for a wizard step, and `ToWizard("initiator", null)` for add-contact. I still need to check that `ToThread` and `ToWizard` have constructors of that shape.

The `when` no longer lists `NoneRoute` by name. I'd rather end it with `else -> emptyList()`. `NavRoute` can now be implemented by plain data classes in `ui.actions`, so listing every case exhaustively would break each time another route appears. An empty list is already the answer for "nothing to show". I'll switch add-contact to an `is AddContactRoute` check. That works whether it stays an object or becomes a class, and it matches how `RouteResolver.routeNameOf` tests it. The comment that only the redeemer step passes a token stays accurate: the initiator item still gets `null`.

The class also declares five abstract hooks: `matchesCandidate`, `matchesTokens`, `matchesSession`, `onSessionChanged` and `onUncaughtError`. They are typed against `sessions.AwaitReadyContinuation`, `Candidate` and `Session`. It also has `runInScope`, which casts a suspend lambda to `Function2`, calls it with a `ChildJobMarker` as the raw continuation, and then interprets `COROUTINE_SUSPENDED`, `CoroutineLauncher.waitingChildren` and `FailedResult` by hand. That is fragile plumbing that duplicates what the coroutine library does. Nothing in the pairing flow should need it now that callers go through ordinary `launch`/`viewModelScope` code. I'll delete all of these along with their imports (`CoroutineLauncher`, `FailedResult`, `ChildJobMarker`, the `sessions` types and `COROUTINE_SUSPENDED`). The class then keeps only its companion helpers. Before deleting, I have to search the project for any subclass that overrides those hooks and any caller of `runInScope`. Those would need to be removed or rewritten at the same time, otherwise the build fails.

The other helpers stay as they are, including the read-only memory mapping of a `uri`'s content, which returns null on failure. Callers of `toRoleItems` that built `ToThread`/`ToWizard` routes probably need a look too. They should now pass `OpenThread`/`ReportStep` and expect `ToThread`/`ToWizard` items back.

A test should pin down each mapping. `OpenThread("x")` should give a single `ToThread("x")`. `ReportStep("t")` should give `ToWizard("redeemer", "t")`. `ReportStep(null)` should still give a redeemer `ToWizard` with a null token. `AddContactRoute` should give `ToWizard("initiator", null)`. `NoneRoute`, or any other route, should give an empty list. Pairing this with `RouteResolver.routeNameOf` for the same inputs would catch any drift between the two views of a route.